In Timer, both `time` overloads name their ProfilingTimes parameter `methodName`. The parameter is an enum value, not a name string, so the label misleads readers. It should match what it holds and the `method` naming that `recordInvocationTime` already uses.

In Timer there are two overloads of `time`, one taking a Callable<T> and one taking a Runnable. Each records nanoTime before and after running the task and passes the elapsed value to `recordInvocationTime`. Both call their ProfilingTimes argument `methodName`, while `recordInvocationTime` calls the same kind of value `method`. A ProfilingTimes is probably an enum constant identifying the profiled operation, not a String. So `methodName` suggests the wrong type and clashes with the private helper's naming. I'll rename the parameter to `method` in both overloads and update the two `recordInvocationTime` calls to use it.

I'm renaming rather than changing the type or adding a string field because the helper already uses `method`, and behaviour must not move. The timing logic and the exception wrapping in the Callable path stay as they are. The comment saying a throwing Runnable records no time also stays. Java callers pass arguments by position, so no call sites change. No new test is needed, and the existing timing tests should still pass as they are.